The manifest configuration checker silently swallows failures. When the input stream can't be opened, the manifest can't be parsed, or package data can't be loaded, it records an error and stops, but nothing is ever reported. Every failure path should surface its error like a normal run does.

Today `ManifestConfigChecker` appends a message to `errors` at each early-failure point and then returns immediately. This happens when `is` is null, when `ReceiverXmlParser.parse` yields null, and when `PackageInfoLoader.loadPackageData` yields null. The call to `reportErrors()` probably only runs at the end of the normal path, after `checkActivities` and the following checks. So these three exits leave errors sitting in the list unreported. That is the worst outcome, because the check could not even run and nobody hears about it.

I'm calling `reportErrors()` right before each of those returns instead of restructuring the method with a try/finally. A finally block would also fire on exception paths and could report twice if the normal path already reports, and I'd rather not change those semantics. I still need to check whether the stream-reading section between these points has its own early returns that need the same treatment. A test should force each of the three failure conditions and assert that reporting happens exactly once and includes the recorded error.